RequestMapper is supposed to be the mapping and combining step in our RxJava 3 request chains, but it does not implement the standard RxJava functional interfaces. It implements two interfaces with unclear names, w9.d_2 and w9.a_2, and builds results through an equally unclear Observable.e. Because of that, its shared instances cannot be passed straight to flatMap or zip, and the code is hard to read or check. I want it to fit RxJava 3 directly, as a mapper that returns an Observable and as a two-argument combiner. Its behaviour must stay the same for every kind.

RequestMapper selects its behaviour through `kind`. Kinds 0, 4 and 5 cast the input to ApiResponse. They run DateFormatter.isValid with "request" and emit `approve`, or throw AppException carrying the server message. The branch that ends in `response.result ?: ""` emits an empty string when the result is null. Kind 3 casts to StudentResult, throws when `approve` is false, and otherwise emits `result`. The last branch emits true only when the result, lowercased with Locale.ROOT, is "no", and treats null as "si". The two-argument method `c` builds a RatificationAdmission from a config and a children list. All of this hangs off w9.d_2 and w9.a_2. `apply_2` is declared to return Any, and emission goes through Observable.e. I cannot tell from here what those types guarantee.

Since the class exists to serve flatMap and zip, the natural fix is to implement RxJava 3's Function<Any, Observable<Any>> and BiFunction<Any, Any, Any>. That means renaming `apply_2` and `c` to the two `apply` overloads, and tightening the single-argument return type to Observable<Any>. Every branch already produces an Observable, so the narrower type costs nothing. Each Observable.e call becomes Observable.just. I am not adding a wrapper class or an adapter around the old interfaces, because that would keep the unclear types in the call path. ResponseMapper is moving the same way to Function and Function3, so the two mappers end up consistent.

There are edge cases to watch. RxJava 3's Observable.just rejects null. Kind 3 emits `response.result` without a fallback, so I need to confirm whether that field can be null. The empty-string and "si" fallbacks in the other branches already handle null. Exceptions thrown inside `apply` still surface as onError when the mapper runs under flatMap, as before. The combiner depends on argument order: `a` must be the ConfigResponse and `b` the ArrayList<StudentRecord>. The cast to the list is unchecked, so a wrong element type would only fail later.

Other code has to move with this. Every caller that passes RequestMapper.plainApprove or negatedApprove, or the combiner, into a chain probably needs a look, to confirm it now resolves to the RxJava overloads. If anything still refers to w9.d_2, w9.a_2 or apply_2 by name, it has to be updated. Neighbouring files are also switching their imports to RxJava and to real package names, so this fits a wider cleanup.

Tests should pin down every kind. Kinds 0, 4 and 5 need a valid response that emits `approve` and an invalid one that errors with AppException and the message. The string kind needs a null result that becomes "". Kind 3 needs `approve` false that throws. The negated kind needs "NO", "no", "si" and null to give true, true, false and false. For the combiner, a test should check that config and children land in the right fields of RatificationAdmission.